The Robolectric test harness can only launch the app and wait for text, which leaves the sign-in journeys without real tests. It cannot start with a saved profile, list every text on screen (to read pairing codes), type into fields, or let minutes of app time pass for delayed work such as the background session refresh. Its waits also rely on the UI clock settling on its own, which does not mix well with the app's polls and delays. The harness needs these abilities so that tests can cover pairing codes, password sign-in with a second step, deep-link tokens and revoked sessions.

The harness starts the stub TvServer, logs out of App and points TvClient at the server. signedIn(email, link) sets a session and launches. waitUntil loops: it idles the main looper, calls ui.waitForIdle(), checks the condition, then sleeps 20 ms until a timeout. The compose rule's clock advances automatically, so waitForIdle can keep going as long as something is animating or polling. The app's own delays run on the main looper, which Robolectric pauses and only moves forward when the test asks it to. The two clocks therefore drift apart, and the tests have no control over the UI clock.

I'll set ui.mainClock.autoAdvance to false in startServer. In waitUntil, I'll replace waitForIdle with mainClock.advanceTimeBy(20), so that each 20 ms sleep moves the UI clock by 20 ms and it roughly tracks the wall clock. The other option, keeping autoAdvance on and calling waitForIdle, gives up control over pacing. For long jumps, idleFor(ms) pushes the main looper forward by that many milliseconds and then does one trivial waitUntil pass so the UI catches up. This is what lets a test jump 121 seconds to reach the background refresh. Because of this, work that used to count its delay on the frame clock has to move to the main looper. HomeScreen's notice timer now waits inside withContext(Dispatchers.Main). The player's dispose now posts keepScreenOn = false to the view instead of setting it directly, since the view belongs to the main thread and that need not be the composing one.

signedIn gets an optional profile argument placed before link, so the call site for link has to use a name or change position. When profile is given, it is written to the "velnerio_tv" shared preferences under "profileId" with commit(). I use commit so the value is on disk before launch. prefs() exposes the same preferences so tests can plant a stale id. texts() collects every Text semantics value from the unmerged tree, which lets a test match a pairing code with a regex instead of knowing it in advance. type() replaces the text in a field found by waitText and then lets the UI settle once.

The tests should cover these cases. An expired pairing code replaced by a new one, then confirmed from the phone, creates a first profile that carries the local favourites. Password sign-in fails with a wrong password, then succeeds after the TOTP step and shows the profile chooser. A deep-link token with a stale saved profile shows the toast and the chooser. A revoked token sends the app back to the login screen after about two minutes of looper time.